The transaction search screen keeps its filters in fields named selectedShop, selectedItem, selectedType and selectedDate. These names do not say what the fields hold, and the code that reads them is hard to follow. Rename each one after its meaning: product type, start date, transaction type and end date.

Today the click listener only opens TransectionResultsActivity when both selectedItem and selectedDate are non-null. It puts selectedItem into the "startDate" extra and selectedDate into "endDate". When isOnline is true, "productType" gets selectedShop; otherwise it gets an empty string. "transactionType" gets selectedType. So the extra keys already say what each field means, and the field names are wrong. The date listener writes selectedItem in mode 0 and selectedDate in other modes. The filter listener maps spinner positions to "", "DE", "PT" or "PEM" in selectedShop.

I will rename the fields on TransectionActivity to productType, startDate, transactionType and endDate. The click listener, date listener and filter listener change with them, along with the comments that named the old fields. The extra keys stay as they are, so the results activity reads the same values. I could add wrapper accessors instead, but that adds indirection and fixes nothing. A test should check that each extra still carries the same value as before, and that the null guard still needs both dates.